The StartApp Robolectric test reads the match list for the "All" tab by taking the first entry of the activity's fragment manager and casting it to RecyclerViewFragment. That relies on how the fragment manager happens to order its fragments, so the test can read the wrong list or fail with a cast error. It should read the arguments of the fragment the pager actually shows at position 0.

Right now the test fetches the "All" tab's matches with main.getSupportFragmentManager().getFragments().get(0). Nothing guarantees that list is ordered by pager position, or that it holds only the pager's page fragments. The cast to RecyclerViewFragment then assumes a particular concrete class. If the first entry is a different fragment, the matches list won't line up with the RecyclerView the test clicks into. Then findViewHolderForAdapterPosition(i + 2) may point at the wrong card, or the cast fails.

I'd rather ask the pager itself. I take main.materialViewPager.getViewPager(), cast its adapter to FragmentStatePagerAdapter, and call instantiateItem(pager, 0). That returns the fragment tied to page 0. It is probably the same one MainActivityTest.page(main, 0) reads the RecyclerView from, though that still needs a look. MainActivityTest already casts the adapter to FragmentStatePagerAdapter. I only need the plain Fragment type to call getArguments() with "key_datalist", which drops the RecyclerViewFragment dependency and its import.

While I'm here I'll import R and shorten the fully qualified card_view reference. MainActivityTest also gets a Looper import to tidy its idle call. The test should still click the first match whose score status is 2, now guaranteed to come from tab 0's data.